On the user info edit screen, the phone number counts as "unchanged" when it only partly matches the current number. The SMS code field can then stay hidden and verification can be skipped for a different number. Only an identical number should skip the SMS code.

Two places decide whether the mobile number has changed, and both use StringUtils.contains. The text watcher calls it as contains(phone, mobileExtra) and hides thirdLayout when it returns true. The validation branch calls it the other way round, as contains(mobileExtra, phoneText), and returns true early, so no SMS code is required. A substring test is wrong for this. In validation, an empty or partial input that happens to sit inside the old number counts as unchanged. In the watcher, any input that contains the old number hides the code field. The two checks also disagree with each other because their arguments are swapped.

I'm replacing both with plain string equality against mobileExtra. The watcher already trims phone before comparing. I expect phoneText is trimmed the same way, but that still needs a check. Once both checks use equality, the StringUtils import is no longer used and can go. A test should confirm three cases: an identical number hides the field and passes validation; a prefix or a longer string that contains the old number shows the field and requires the code; and an empty input does not skip verification.